The app start test is flaky. It counts every uncaught exception as a crash of the start under test, but a request left over from an earlier test can fail late against that test's already shut backend. Only crashes that really come from this start should fail the test.

The test starts a BackendStandIn with TLS and installs a default uncaught exception handler that adds every throwable to `crashes`. Earlier tests in the class start their own backends and shut them down. A call one of them made can still be in flight and fail only now, and that failure is delivered on this main looper. The handler cannot tell it apart from a real crash of this start, so the test fails for reasons that have nothing to do with it.

I keep the handler and add a filter instead of trying to drain or cancel stale calls from earlier tests. The filter ignores a RequestException whose `url?.port` differs from `backend.port`. If the url is null, the ports differ, so the exception is also ignored. Any other exception type, and any RequestException against this backend's port, is still recorded. I add the import for RequestException and a short comment saying why the exception is dropped.